Exporting a file through the system "create document" picker sends a bogus MIME type built from the file extension (for example "file/csv"). As a result, document providers may not recognise the file type or may mishandle the saved file. The picker should receive the real MIME type for the extension.

CreateDocumentContract builds an ACTION_CREATE_DOCUMENT intent. It takes the last three characters of the second element of the input pair as the extension. It then sets the type to "file/" plus that extension and puts a title made of the first element, the current date-time and the extension. "file/xyz" is not a registered MIME type. Providers use the type to pick icons, filter and associate apps, so this string is probably the cause of odd behaviour. The fix is to look the extension up with MimeTypeMap.getSingleton().getMimeTypeFromExtension, which Android already provides, rather than keeping a hand-written table.

There are two edge cases. First, getMimeTypeFromExtension returns null for unknown extensions, and the intent would then have no type. It is worth checking whether that is acceptable or whether a fallback such as application/octet-stream is needed. Second, the fixed three-character substring still breaks extensions of other lengths, which is worth a later look. A test should assert the intent type for known extensions like csv and zip.